Two blocks in `DispatchRunnable` are hard to read and maintain. The tip's spring-back animation drives a spring library through one-letter calls whose meaning is unclear. The trash refresh path stores its list in a holder whose field is just called `a`. Both blocks should be rewritten to use the app's own descriptively named spring animation helpers and the holder's readable accessor. Behaviour must not change: the tip still springs back into place, and the trash list is still filtered, aged out, sorted and logged as before. The goal is code that the next person can follow without guessing.

Right now the tip branch builds an `androidx.dynamicanimation.animation.SpringForce` and calls `a()` and `b()` on it. It then creates a `SpringAnimation` on the tip view, assigns the force to a field `r`, and calls `d()`. It is unclear from those names what each call configures or that `d()` starts the animation. The trash branch has the same kind of problem. It keeps its working list in a `y_2` holder and reads and writes `holder.a` many times: the query result, the `isIntact()` filter, the unmarked-count logging, the two loops that compute and prune `remainDays`, and the final loop that converts it to days left. The logic is fine. The names are what hurt.

My plan is to use what the project already offers rather than wrapping the androidx calls myself. The app probably has an animation package, `app.ui.anim`, with `SpringConfig` and `ViewSpringAnimation`. These expose `applyOptions()`, `applyDefaults()`, a `spring` property and `start()`. I will switch the tip to those, keeping the same order: configure the force, attach it, start. I still need to confirm that `applyOptions()` and `applyDefaults()` do what `a()` and `b()` did, in that order, and that `ViewSpringAnimation` targets the same property the tip's `translationX` was set on. Otherwise the tip would not return from its `-10` dp offset. For the holder, `y_2` probably already exposes `element`, and I will use that everywhere `a` appears. No other file needs to change, as long as those members really exist with those signatures, and that needs a check.

The main risk in the trash path is missing one occurrence. The holder is reassigned twice, first to the intact-filtered list and then to `remaining`. Each later loop must read the current value, so every read and write moves to `element` together. The pruning condition stays `remainDays >= 60 * 24 * 3600`. The final conversion, `60 - remainDays / 24 / 3600`, stays exactly as written. Both sorts of `remaining` only when it has more than one entry, and `eventLogged` still gates the unmarked-count event.

Tests should cover two things. First, after the tip text is set, the view animates from its offset back to zero. Second, for a fixed set of audio entities, refresh still drops those at or past the 60-day threshold, still marks them removed, sorts the rest with `RemainDaysComparator`, and reports the same days-left values and logged counts as before.